The invoke path in InvokeClassPreload cannot use the CallsEx call log type as currently written. The compiler probably does not resolve it as a member of CallLog. The reflective lookup of addCall still needs that exact type as its last parameter, so the screen must compile and find the method again.

Today the class imports android.provider.CallLog.CallsEx and puts CallsEx.class last in paramTypes. It then loads the target with Class.forName(classfullname) and calls getMethod(key, paramTypes). The cause is probably that the platform classes we build against do not declare CallsEx as a nested member of CallLog, so the dotted reference fails. The class should still be reachable under its binary name, CallLog$CallsEx. That is a legal, if unusual, identifier, so I will import and reference it in that form in both places. The runtime Class object is the same one either way, so getMethod should still match addCall's declared signature.

I considered dropping the compile-time reference and calling Class.forName("android.provider.CallLog$CallsEx") at runtime. That would add another lookup failure path inside the invoke block. The existing comment also relies on the type coming from an import, so I keep it static, though the comment's "CallsEx" wording may deserve a look. Any other files that use CallLog.CallsEx probably need the same treatment. A test should check two things: the class compiles, and getMethod returns addCall with all eight parameter types on a build that provides it.